The application class does not line up with the rest of the codebase. Its startup code calls analytics setup through entry points whose names are unclear. It reaches the crash handler and the delayed-task scheduler in a way that no longer matches how other classes use them. Its singleton accessor has a different name from the `App.getInstance()` that callers use. Its own process-name helper also collides with the static `getProcessName` that `Application` gains on API 28+. The class should build cleanly and keep the same startup behaviour, including the 500 ms deferred second stage.

Today `onCreate` assigns `instance`, initializes ads, sizing and Stetho, and then hands `SecondInitTask` to `Scheduler.schedule` with a 500 ms delay. `initSecond` calls `CrashHandler.getInstance().init`, sets the player and cache managers, and makes two calls with unclear names: one taking `(instance, 1, null)` and `MobclickAgent.a(true)`. The first is probably the Umeng common SDK init, so I'll replace it with `UMConfigure.init(instance, 1, null)` using the same arguments. I'll replace the second with `MobclickAgent.setCatchUncaughtExceptions(true)`. The crash handler is now reached through an `instance` property, so that call becomes `CrashHandler.instance.init`. Other classes now go through `Scheduler.postDelayed`, so the deferred second stage uses that too, with the 500 ms delay kept.

The accessor is called `requireInstance`, but callers such as the author screen call `App.getInstance()`. I'll rename it and fix the comment in `onCreate` that refers to it. The process-name helper is a plain Kotlin `getProcessName()`, which compiles to a JVM instance method with the same name and signature as `Application`'s static `getProcessName()` from API 28. An instance method cannot override a static one, so that clashes. One option is renaming the Kotlin function, but that would touch every Kotlin caller. Adding `@JvmName("currentProcessName")` moves only the JVM name, so Kotlin callers keep writing `getProcessName()`. Any Java callers would have to use the new name, and that still needs a look. I'll note the reason in the KDoc.

The behaviour must stay the same. A test should check the following. `getInstance` returns the application once `onCreate` has run and throws `UninitializedPropertyAccessException` before that. `SecondInitTask` is posted with a 500 ms delay. The process-name lookup still tries /proc, then ActivityManager, then reflection, and returns an empty string when all three fail.